In AdUtils, the key used to pass the star-rating view ID has the same string value as the key for the bottom-block ID. Storing one overwrites the other, so the star rating or the bottom block ends up with the wrong view. Each key needs its own distinct value.

In AdUtils, KEY_STAR_RATING_ID is set to the string "KEY_BOTTOM_BLOCK_ID", which is exactly the value of KEY_BOTTOM_BLOCK_ID. These constants are probably used as keys in a bundle or map of layout resource IDs. If so, whichever value is put second replaces the first, and lookups for the star rating and the bottom block return the same ID. The cause is almost certainly a copy-paste slip. The fix is to give KEY_STAR_RATING_ID its own value, "KEY_STAR_RATING_ID", which follows the pattern every other key in the class uses: the value matches the name.

Callers refer to the constant rather than the literal, so they should need no change. Stored or persisted data written under the old string would no longer be found, but these keys probably travel only within a single run, which is worth confirming. A test should set distinct star-rating and bottom-block IDs and check that both read back unchanged. A check that all key constants are unique would catch a repeat of this mistake.